The parameter names on our shared Compose components do not agree with each other. One app bar takes `backgroundColor` where other surfaces take a colour under another name. The listings filter button takes `drawableResId` and `text` even though it is given string resources. The item action button uses `icon` and `tintColor`. Screens are also split between `state`/`onEvent` and `screenState`/`onViewEvent`. Call sites read differently from screen to screen, and it is easy to pass the wrong kind of value. I want one naming convention across these components and their callers, with every screen looking and behaving exactly as it does now.

Right now `MyListingsScreen` hands its top bar a `backgroundColor`. Each `ListingsFilterButton` gets a `drawableResId` and a `text`, where the text is really `filterType.textRes` or `sortType.textRes`. Every `ItemActionButton` in `RowScope.actions` gets an `icon`, a `tintColor` and a `backgroundColor`. Nothing is broken at runtime. The problem is that each shared component chose its own vocabulary. A caller has to remember that one button wants a "drawable res id", another wants an "icon", and that "text" sometimes means a resource id. The names themselves give no hint which one is which, and that is how mistakes slip in.

The convention I'm settling on has a few rules. A resource id is named after what it holds, so `iconRes` and `textRes`. The tint applied to an icon is `iconTint`. A component's own surface colour is `color` on the app bar. At screen level the pair is `screenState`/`onViewEvent`, which this screen already uses internally. I considered keeping both the old and new names for a while through overloads or deprecated parameters. These components are internal to the project and the callers are few, so renaming outright and updating every call site in the same change is cleaner. There is no need to carry two spellings around.

In this file the edits are purely at the call sites. The app bar gets `color = ProductTheme.colors.surface`. Both filter buttons move to `iconRes` and `textRes`. Every action button in the PAUSED, EXPIRED and active branches moves to `iconRes` and `iconTint`, while `backgroundColor` on `ItemActionButton` keeps its name. One spot needs care: the bump button computes its own local `tintColor` and `bgColor` from state. Those locals can keep their names, and only the argument label changes to `iconTint = tintColor`. The values, drawables and test tags stay the same. That includes the shared `my_listings_item_action_delete` tag, which the comment says tests rely on in both the PAUSED and EXPIRED branches.

The renames have to land in the component definitions too, meaning `LargeAppBar`, `ListingsFilterButton` and `ItemActionButton`. Every other caller needs the same update. In the subscription promotion screen, the primary button is currently called with a named `buttonText` followed by two bare booleans. I'll switch that to `text`, `enabled = true` and `loading = false`, so the flags can't be swapped by mistake. The same screen's `CloseButton` stops passing `backgroundColor`, which suggests that parameter goes away from the close button. That spot needs a look to confirm the default background still matches what the screen showed before. `PurchaseSuccessFragment` moves to `screenState`/`onViewEvent` for its screen composable. I should also search the project for any remaining uses of the old names, since a missed caller shows up as a compile error and not silently.

One edge case is the risk of breaking positional calls. Any caller that passed these arguments by position could end up binding to a different parameter if the order also changed. Making the arguments named, as the subscription CTA now is, avoids that. Default values need checking too. Where a parameter is removed, as on `CloseButton`, the visual result depends on the default, so I want to verify it.

On testing, the behaviour should be unchanged, so existing UI tests that find elements by tag should keep passing untouched. Those include the filter, sort, activate, renew, delete, bump and more tags. A test worth having asserts that each action branch still shows the expected tagged buttons and that clicking them sends the right `MyListingsEvent`. Screenshot or preview checks of the top bar and the close button would catch any colour drift from the rename or the dropped parameter.